Removing a node from the node list tree sometimes leaves its row in place. In multi mode, a node equal to the top node removes the wrong row. Also, folder rows are never matched, so nodes under folders are never removed. Each removal should drop the node's own row.

Right now removeNode checks whether the node equals m_topNode and, if it does, removes the root's first child, whatever the mode. That shortcut only makes sense in single mode, where the top node is the one row. In multi mode the root's children are folder rows, so this throws away a whole folder row. Otherwise the code looks for the folder whose parent directory matches. It compares parentDir with the folder model's getUserObject(), but the directory string is probably held as the folder row's text, so that comparison never matches and nothing is removed. I'll limit the top-node shortcut to the non-multi case and compare against getModel().getText().

I'll keep the removal going through the tree node itself, so the model still fires no event and m_allNodes still holds the node. I need to confirm that folder rows really store the directory as their text. Tests should check three things. In multi mode, removing a node equal to the top node leaves the other folder rows alone. A child under a folder actually gets removed. Single mode still removes its one row.